Recycled chat message rows keep click handlers from an earlier bind. When a row that once showed a reply message is reused for one without a reply, tapping its bubble, text or participant initials still fires the old handler for the wrong message. Taps should do nothing when there is no reply target.

In the bind path, `linearLayout2` and `textView` get a `UrlClickListener` (tags 0 and 1) only when `replyToUuid` is non-null and non-empty. The comment states plainly that handlers from an earlier bind are not removed. Since view holders are recycled, a view that was once bound to a reply message keeps its listener, which still holds the old `messagesContent`. Tapping it then acts on stale data. The participant marker's `initials` view has the same conditional setup, and the same gap when the condition fails.

The fix is to add an else branch that sets each of these listeners to null, and to update the comment. I prefer this over clearing every listener at the start of bind because it keeps each clear right beside the matching set, and it leaves other views alone. A test should bind a holder to a reply message, rebind it to a message with a null or empty `replyToUuid`, and check that the bubble, the text and the initials have no click listener.